On the onboarding screen, the Next button is usable the moment the first page opens, before the user has picked any favourite category. It should stay disabled until at least one category is selected, so nobody can move past the step with an empty choice.

In initViews, OnBoardingActivity observes favoriteCategoryViewModel.selectedCategoryIds and toggles buttonOne from there. The comment says the button is enabled only on the first page with at least one category selected, and a null list counts as empty. The gap is the moment before the observer first fires: buttonOne keeps whatever enabled state the layout gives it, which is probably enabled. So on a fresh launch, Next can be pressed with nothing chosen. The simplest fix is to set buttonOne disabled in initViews before registering the observer. That fixes the starting state and leaves the selection logic alone, rather than reworking the observer or seeding the LiveData with an empty list.

The onboarding test should check that buttonOne is not enabled right after following from SplashActivity into OnBoardingActivity, before any click. It then goes on to open the category page, pick "디자인" and press Next, which confirms that a selection still enables the button.